The RFC validation observer in the cash module imports its helpers under aliases. LoadingDialog is imported as ProgressDialogHelper, NetworkUtils as DialogUtils, and ResourceStatus as Status. So the code reads with names that exist nowhere else. "Status" is especially confusing because other modules already have a real type called Status or Status2. Anyone reading or searching the code has to map each alias back to the real type. I want these references to use the real type names, with no change in behaviour: the same dialogs, the same strings and the same observer handling.

Right now RfcValidationObserver cancels any existing sProgressDialog for every non-null state. It then branches on the status. On LOADING it shows a loading dialog through the ProgressDialogHelper alias. On ERROR it detaches itself from isValidRfc, re-posts an idle resource and shows an error dialog through DialogUtils. On SUCCESS it detaches, re-posts idle and then either calls activateCredit or shows an error dialog whose text depends on intentosRestantes. The logic is fine. The trouble is only in the naming. ProgressDialogHelper, DialogUtils and Status are local aliases, and Status clashes in spirit with the volley Status type and app.util.Status2 used elsewhere. A reader who sees Status.LOADING can't tell which enum is meant without scrolling up to the imports.

I'll drop the aliases and import LoadingDialog, NetworkUtils and ResourceStatus under their own names. Every use then becomes LoadingDialog.show, NetworkUtils.showErrorDialog, NetworkUtils.OkCallback and ResourceStatus.LOADING, ERROR or SUCCESS. I considered a more uniform alias scheme across the project and rejected it. That still leaves a second name to learn, and it makes grep-based navigation worse than the real identifiers do. This module doesn't clash with another ResourceStatus or NetworkUtils import, so nothing here needs an alias to stay unambiguous. The same cleanup belongs in the sibling files that alias things the same way. The delivery view models import the volley Status as ResourceStatus or LoadStatus. The cash collectors alias ResourceStatus as LoadStatus. The confirm-code fragment aliases Status2 as Status. Each one goes back to its true name. Any alias I've missed still needs a look.

I have to be careful about collisions. If a file imports two different types with the same simple name, removing an alias would cause a compile error or silently bind to the wrong type. For this observer the three imports are distinct and the file already refers to Resource by its real name, so that's fine. The calls stay exactly the same. show still takes the same five arguments in the same order. The error dialogs keep the same StringDecoder keys, and the OkCallback lambdas keep the same bodies, including finishing the activity when intentosRestantes is below 1.

Since this is a pure rename, the main check is that the module compiles. A test worth keeping should drive the observer with LOADING, ERROR and SUCCESS resources. It should check that LOADING shows a loading dialog after cancelling the previous one. It should check that ERROR and SUCCESS remove the observer and post an idle resource carrying the original data. It should also check that SUCCESS with a valid RFC calls activateCredit rather than showing an error dialog.